Rush (move-attack) hits put the player in the wrong place. Offsets that are really a heading and a distance are treated as x/z shifts. Monster placement has the same fault, scaling the base point instead of stepping from it. The player should land beside the monster, and the server should be told where.

Today movePlayerTo hands its offsets to Vector3.offset in z, x order, which just shifts the centre along x and z. setTransform passes base, scale and delta to Vector3.scaled, which multiplies every component of base by scale times delta. Both callers actually receive a heading and a distance, so the results land in the wrong spot. Vector3 already has fromAngle, which returns the ground point a given distance from v along an angle in degrees about y. I'll call it with the heading first (zOffset, or scale) and the distance second (xOffset, or delta).

Once neither caller uses offset or scaled, both helpers can be deleted so nobody picks them up again. I still need to search the project for any other callers. A test should run a rush hit with the player at the origin and a monster at a known place, then check that exactly one playerMove request goes out with the expected coordinates.